The video listing in GetVideoUtils still opens the database through MyApp.getInstance().db. Other code, such as UpdateAdOnceService, now gets its handle from x.getDb(MyApp.daoConfig). The open-id check in the video filter should use that same shared database access, so all callers read one configured database.

Right now the filter in GetVideoUtils keeps a file in one of two cases: its name starts with a non-empty open id, or its path contains "Camera" and its name starts with "VID". It reads the open id twice through LoginDao.getOpenId(MyApp.getInstance().db). The app is moving to getting the database from x.getDb(MyApp.daoConfig), as UpdateAdOnceService does for LocationDataDao.getLatestLocation. Leaving this call on the old field would keep a second access path alive, and the field's future needs a look. I swap only the argument. I leave the condition's structure alone, because && binding tighter than || is the documented behavior.

I could cache the open id in a local, but I am keeping the edit minimal. Other users of MyApp.getInstance().db probably need the same change. A test should confirm that files are kept for both a matching open id and Camera/VID paths, and that an empty open id keeps only Camera/VID files.